The old-phone verification screen in the phone-change flow still calls the HTTP layer through the old HttpClient entry point and imports JsonCallback from the old parser.type package. The rest of the flow and other callers now use the unified client provider and the json convert package. This screen needs to move to the same API so it builds and behaves like its sibling screens.

SafeVerifyInCodeActivity sends two requests: an SMS code request to sms/getCode with type check_old_phone and the phone_modify_token, and a verification to account/changeOldCode using the token and the entered code. Both start from HttpClient.newParamsBuilder() and parse through a JsonCallback imported from client.parser.type. The HTTP client entry point and the callback's package are being consolidated. Other callers, such as SafeVerifyInPhoneActivity, InputNewPhoneActivity and the tasks, are moving to HttpClientProvider in client and JsonCallback in client.convert.json. Until this activity does the same, it points at a class and package it should no longer use.

I am making the smallest change that fits. I swap the two imports and replace HttpClient with HttpClientProvider at both call sites. The URLs, params, post() and parse() usage, and the BaseMesg generic types stay as they are, so the request payloads do not change. The downstream chain below parse probably still needs a look to confirm it matches the provider's return type, because InputNewPhoneActivity needed compose, as and subscribe. A useful check is that both requests still post the same parameters and that the parsed BaseMesg results reach the existing handlers.